In the route rating popup, clearing a selected star still records the clicked position as the rating, so the stored rating can be higher than the stars shown. Also, a registered dismiss listener is never told when the popup shows or dismisses. Both should work.

Right now onClickBtnJudge sets currentJudge to index + 1 before deciding which branch it is in. When the clicked star is already selected, the stars from index onward are deselected, so only index stars stay lit, but currentJudge keeps index + 1. With four selected, clicking the second leaves one star lit and a stored judge of 2. I can't just drop the early assignment, because the select branch relies on it. So in the clear branch I set currentJudge to index, which matches the stars left over. That includes clicking the first star, which gives 0, meaning nothing rated. I update the comment to describe this.

Separately, onShow and onDismiss only call super and never reach onDismissListener, even though setOnDismissListener stores one. I notify it from both, with a null check, calling onShow and onDismiss respectively. A test should check that clearing star k gives a judge of k-1, that clearing the first star gives 0, and that both listener callbacks fire.